The generated binding classes, including FragmentBeautyMakeupBinding, call their data-binding helpers through single-letter names such as DataBindingUtil.a() and ViewDataBinding.a(...). The same name covers getting the default component, inflating a layout and binding an existing view. That makes the code hard to read and easy to break, and it ties the bindings to names that are unclear. The inflate and bind entry points should call the descriptively named helpers, getDefaultComponent, inflateInternal and bind, while behaving exactly as before.

In FragmentBeautyMakeupBinding, the convenience overloads of inflate and bind fetch a default component through DataBindingUtil.a(). They then pass it on to the deprecated overloads that take a component. Those overloads cast the result of ViewDataBinding.a(...) to FragmentBeautyMakeupBinding. One call passes an inflater, R.layout.fragment_beauty_makeup, a root, attachToRoot and the component. Another passes the component, a view and the layout id. Both are named a, and only their argument lists tell inflate and bind apart. A reader has to work out which helper is meant from the parameter types.

I am moving these calls to the descriptive names: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal for the two inflate paths, and ViewDataBinding.bind for the bind path. Arguments, casts and the layout id stay exactly as they are, so behaviour should not change. I am not adding local wrappers or aliases, because every binding class calls the same helpers. The fix belongs at the call sites across all bindings so they stay consistent. Several sibling classes get the same edit: CameraBeautyActivityBinding, ShareNewFragmentBinding, WebShareDialogBinding and MosaicActivityBinding. ShareNewFragmentBinding also moves its d(...) calls for included bindings to setContainedBinding. Comments that name DataBindingUtil.a() need updating too. The other binding classes still need a look for leftover single-letter calls.

The main risk is the renamed helpers not existing with matching signatures, which the compiler will catch. Overload resolution is the other concern: ViewDataBinding.bind(Object, View, int) must not clash with the generated static bind(View, Object). The parameter types differ, so they should not. A test should inflate fragment_beauty_makeup with and without a root and attachToRoot, and bind an already inflated view. Each should return a FragmentBeautyMakeupBinding, and the default-component overloads should match the explicit ones.